The layout binding classes, including the one for fragment_opacity_tool, implement an interface called c_2, expose their root through a method named b0(), and carry annotations j0 and k0 from package b.b. These names are unclear, so readers, lint and Kotlin callers cannot easily tell what is nullable or how to get the root view. The bindings should implement the standard AndroidX ViewBinding contract, return their root from getRoot(), and use the AndroidX NonNull and Nullable annotations. Inflation and lookup behaviour should stay exactly as it is.

Today FragmentOpacityToolBinding implements c_2 and overrides b0() to return the ConstraintLayout root. It marks its fields, constructor parameters and factory methods with @j0, and marks the optional parent of the three-argument inflate with @k0. From how they are used, j0 and k0 appear to play the roles of non-null and nullable, and c_2 appears to be a view-binding interface. None of this is clear from the names. Tooling that checks for androidx.annotation.NonNull and Nullable, or for androidx.viewbinding.ViewBinding, does not recognise them, and anyone reading a call to b0() has to look it up.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation keeps its meaning: every @j0 becomes @NonNull and the single @k0 on parent becomes @Nullable. The class implements ViewBinding, and b0() is renamed to getRoot(). The @Override on getRoot() only compiles if the interface declares that method, so the rename and the interface swap have to happen together. The covariant ConstraintLayout return type can stay. I could keep c_2 and just add ViewBinding next to it, but that leaves two parallel root accessors and keeps the unclear names alive, so I am replacing it outright.

The method bodies do not change. inflate still inflates with attach set to false and calls parent.addView only when attachToParent is true. The comment already notes that a null parent combined with attachToParent true fails at addView. bind still checks the four children in field order and stops at the first missing one. The same conversion is going on across the other binding classes, such as FragmentNudgeToolBinding and ActivityImageShowBinding, and FragmentColorToolBinding is written against ViewBinding from the start. Any caller that still uses b0() or relies on c_2 will break, so I need to search the project for those names and update them. I also need to confirm the viewbinding and annotation artifacts are on the classpath.

A test should check that an inflated FragmentOpacityToolBinding is a ViewBinding and that getRoot() returns the inflated ConstraintLayout. It should check that the four fields are non-null for the real layout. It should also check that bind on a view missing one of the ids still throws NullPointerException naming the first missing view in field order.